The ValueWriter interface names its value parameters inconsistently. writeBoolean takes "value", but the double, int and long writers take "val", and writeValue takes "obj". Callers and implementers reading signatures or generated docs see a ragged API. All value parameters should share one clear, descriptive name.

Right now ValueWriter declares writeBoolean with a parameter called value, while writeDouble, writeInt and writeLong use val and writeValue uses obj. There is no behavioral difference behind this. It is only naming drift, but it shows up in IDE hints and documentation, and implementers probably copy the names. Since writeBoolean already uses value, I am standardizing on that and not inventing something type-specific such as number or object. It is the plainest choice and fits the whole interface. Parameter names are not part of the binary or source contract in Java, so implementations and callers do not break.

I am doing the same cleanup in FieldDescriptor. The constructor's s and map become name and properties, matching the fields. The pattern variable in equals becomes that, and the redundant otherName local goes away. Implementing classes may still use the old names and could be aligned later. This is purely cosmetic, so existing tests covering equals and the writers should pass unchanged, and no new test is needed.